The address picker on the address update screen has no automated check, while the birthday wheel picker in the same test class already has one. I want a test that opens the picker from the address field, moves the province wheel to a different province, confirms, and checks that the field then shows that province with its matching city and district. The point is to catch regressions where the city and district wheels do not follow the chosen province, or where confirming writes a stale or mismatched address. This change adds coverage only; app behaviour should not change.

The existing test class already drives a wheel picker: it builds an activity, opens the popup, moves a WheelView with the `dragUp` helper, presses `btn_myinfo_sure`, and checks what was picked. I'll follow the same pattern for `AddressUpdateActivity`. The address picker probably reads its data from the province list the profile screen caches, so the test seeds the `city_conditions` shared preferences under the `province` key before building the activity. The seed is a small JSON set of two provinces (福建省 listed first, then 北京市), one city for each linked by `provinceCode`, and one district for each linked by `cityCode`. I still need to confirm that this key and JSON shape match what the activity actually parses. Keeping the seed small makes the expected result unambiguous.

After calling `performClick` on `tvSelectAddress`, I idle the main looper, because the popup is probably shown through a posted runnable. Then I take the content view from Robolectric's latest popup window. Dragging `wv_province` up by one step should move the selection from 福建省 to 北京市. The important edge case is the cascade: the city and district wheels must reset to the entries under the new province. Otherwise the confirmed address would keep 福州市 or 鼓楼区. The expected text, 北京市北京市东城区, pins three things: province, city and district are joined with no separator, the city wheel follows the province change, and the district wheel follows the city.

To read the result I need `TextView` and `assertEquals`. I also need `RuntimeEnvironment` for the application context and `AddressUpdateActivity` itself. I'll check that `Looper` is already imported for the existing test and add it if it is not. No production code changes, so if the assertion fails, the failure points at a real cascading or formatting bug in the picker.